The generated-style factory that provides the main repository gives its provider fields and parameters names that have nothing to do with what they hold. The MovieAssetService provider is called authProvider, the AuthService provider is sessionProvider, the ParentControlService argument is userAssetService, and so on. Anyone reading or debugging the wiring can easily assume the wrong service is being passed in a given position. Every name should describe the service it carries, and the names should agree with the module method it delegates to. Behaviour must stay exactly the same.

MainRepositoryFactory holds seven providers, and get() passes them in a fixed order to a static provideMainRepository overload. That overload calls get() on each provider in parameter order and hands the results to a second overload. The second overload calls MainProvidersModule.provideMainRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The types are correct and line up by position. Only the names are wrong: authProvider holds a MovieAssetService, userProvider a PurchaseService, tokenProvider a NotificationService, sessionProvider an AuthService, deviceProvider a ChannelService and configProvider a ParentControlService. The unwrapped parameters have the same problem, with names like agent, resources, session, config and userAssetService. The Javadoc already says providers are unwrapped by position to match the service types, so misleading names make that much harder to check.

I will rename each field and parameter after its type: movieAssetServiceProvider, purchaseServiceProvider, notificationServiceProvider, authServiceProvider, channelServiceProvider and parentControlServiceProvider. apiProvider keeps its name. On the unwrapped overload I will use compilationService, notificationService, authService, channelService and parentControlService. content and purchase already fit their types, so I leave them alone. MainProvidersModule.provideMainRepository is being given the same parameter names, and keeping the two aligned makes the delegation easy to read. The other option would be a reorder or a deeper restructuring, but that would risk changing which service lands in which slot. A pure rename keeps the order, types, signatures and null-check message unchanged.

The main thing to watch is that every use of a field is renamed together with the field, in get() and in both static methods. Since these are private fields and parameter names, callers of the public static methods are unaffected. Parameter names are not part of the Java call signature. The same cleanup is happening in sibling factories such as BusinessFactory and InAppRepositoryFactory, and in the presenter method of the module. Any other hand-named factories probably still need a look so the naming stays consistent.

No behaviour should change, so a test should pin down the wiring. It should give each provider a distinct mock, call get(), and check that MainProvidersModule receives each service in its proper slot. It should also check that a null return from the module still raises NullPointerException with the same message, and that a provider which throws still aborts creation.